Tab tracking records the wrong screens when a user taps a restricted tab. Tapping the club tab without a club, or a login-only tab while logged out, sends the user to the selling plans or sign-up flow and deselects the tab. Yet tracking still starts for that tab and ends for the screen the user never left. Only real tab changes should be tracked.

Right now `onNavigationTabSelected` calls `startTabTracking(position)` as soon as `mTabSelected != position`, before the `when` decides whether the tab can be shown. In the redirect branches (no club, or `!app().isUserLogged()`), the tab is deselected and another flow opens, but control still falls through to `endTabTracking(mTabSelected)` and then to `mTabSelected = position`. Three things go wrong. A screen that never appears gets a start event. The screen the user is still on gets an end event. And `mTabSelected` now points at a tab that is not selected, so a second tap on the same tab is probably treated as a reselect and does nothing.

I'll return straight out of each redirect branch, after the deselect and navigation call. I'll move `startTabTracking(position)` down next to `endTabTracking`, so tracking only runs once the view pager has actually switched. Start still comes before end, so the existing comment about `mTabSelected` holding the previous tab stays true. Returning early also skips the `mTabSelected` update, which I think is correct, though I need to check that `deselectTab` doesn't fire this handler again. A test should show that a redirected tap produces no start or end events and leaves `mTabSelected` unchanged, and that an allowed switch still starts the new tab and ends the old one.